Every wrapper class in app.theme that calls material3 members through method handles carries its own private copy of the same rethrow helper, and most also carry a copy of the same handle-lookup helper. CardDefaults is one of them. The copies add boilerplate to each wrapper and can drift apart. One shared implementation should serve all wrappers, with identical behaviour: exceptions thrown by the target still reach callers unchanged, and lookup failures still fail fast.

CardDefaults wraps the CardColors accessors (container, content, disabled container, disabled content) and the CardColors constructor with invokeExact calls. Each catch block hands the Throwable to a private generic rethrow that casts it to RuntimeException. Because of that cast, checked exceptions from the target pass through without being wrapped. LocalColorsKey, W2_2, h4_2 and t1_2 have the same rethrow, plus an identical find that resolves a static or virtual handle from a descriptor through publicLookup and turns ReflectiveOperationException into IllegalStateException naming owner.member. I am moving both into one MangledHandles class in the package, and each wrapper will call MangledHandles.rethrow and, where it uses it, MangledHandles.find. The behaviour does not change; only the location does.

In CardDefaults I replace the five rethrow calls and delete the private helper. I leave the constructor lookup as it is: it has its own catch that reports "CardColors.<init>". That is a constructor lookup, which the shared find does not cover, so folding it in would require a new variant for a single caller. The shared rethrow has to stay generic with T extending Throwable, so that "throw MangledHandles.<RuntimeException>rethrow(t)" still compiles as a statement. The imports that are no longer used go away in the files that only used them for find. The remaining wrappers that are changing probably need the same edit, and I should check that no private copies are left. A test should check that a checked exception thrown through a handle reaches the caller unwrapped, and that a bad descriptor still produces an IllegalStateException with the owner.member message.